The user profile screen crashes or fails silently in a few situations. If loading the profile or saving changes fails, nothing tells the user. If the profile has not loaded or no profile is cached, editing the name or self-description, or picking a new head image, can crash the screen. Failures should show a message, and these edits should not crash even when no profile data is available.

The two network callbacks have empty onError bodies. One is the profile fetch and the other is the save request. A failed request just leaves the screen as it is, with no message. I'll show a short message in each, using the existing showMessage: "获取个人信息失败" for the fetch and "保存失败" for the save. That way the user knows the fetch or the save didn't go through. The save failure probably doesn't need any rollback here, because the local edits stay on screen.

Next, onActivityResult writes the returned name and description into `user`. If the fetch failed or hasn't returned yet, `user` is probably still null, and the write throws. I'll still update the visible views (civName and tvDes) but only touch `user` when it's non-null. The head image path has the same problem. UserManager.getInstance().getUserInfo(this) can probably return null when nothing is cached, so I'll guard the setHead_img and putUserInfo calls. The image load and changeHeadImg still run either way. I'll also reword the comment to make clear the cache is only updated when a profile is already cached. Tests should cover returning from the name and description editors and picking a head image, both with no profile loaded and with no cached user info, and check that failing fetch and save requests show their messages.